The detail screen's "open with" menu can only show the discovery section, and its rows are a type that can only point at an entity. We need the menu to also list scraper links and extension-provider links. Page links such as TMDB, Trakt, IMDb and Metacritic should open in the browser. Today a click on those rows does nothing, which leaves users stuck.

Right now DiscoveryListObserver builds a fresh DiscoveryAdapter with a DiscoveryClickCallback on every emission. It stores the adapter in fragment.discoveryAdapter, binds the discover list through the instance method fragment.bindSection, and submits a list of items.ChangedEpisode. That row type only carries a media entity, so a row cannot stand for a plain web page, and the single adapter field leaves no room for more sections. I'm moving the rows to a DetailLink that has an icon, a title, an optional url and an optional entity. Clicks go through MenuItemClickListener. It keeps the link icon, menu manager and play icon branches and sends any other row with a url to the browser. A row with neither an entity nor a url should probably just do nothing.

In this observer I import DetailLink under the old ChangedEpisode name so the body barely changes. I also rename the field to primaryAdapter, since secondaryAdapter and tertiaryAdapter will hold the scraper and extra-links sections. bindSection becomes a companion call that takes the fragment as an argument, so all three observers can share it, each with its own preference key. I still rebuild the adapter and layout manager on every emission, as before. A test should check that the discover list gets the emitted links, that it is tied to titleDiscover and iconExpandDiscover under "pref_discover_toggle", and that clicking a url row opens the browser.